When someone taps a link inside the FAQ page, the target gets loaded twice: once by the page's own handling, which sends the service headers, and again by the WebView's default handling without them. Each tapped link should load exactly once, with the service headers attached.

In CsFaqFragment, the WebViewClient's shouldOverrideUrlLoading already loads the URL itself. In at least one branch it calls view.loadUrl(url); the other branch presumably passes the headers. Then it returns false. Returning false tells the WebView to go ahead and load the URL on its own as well. So the app's load is followed by a second, plain load. That second load probably lacks headers such as unique_key, and it is the one the page ends up on. The fix is to return true, which tells the WebView the override has taken care of the navigation.

I could instead stop loading inside the callback and return false. That would lose the headers, so that is wrong. I still need to check the branch logic above the return, so that every path really does load something once it returns true. In the test in MyPageTest, I open the FAQ through the settings screen, call shouldOverrideUrlLoading with a link and assert that it returns true. I then check that the last loaded URL is that link and that the unique_key header carries the user's key.